An exhibitor's multiple-choice custom field always shows as unanswered. The read-only view shows no tags, and the edit form starts with no option selected, even when answers were saved. The saved choices should show and come preselected, so users do not lose or redo them.

In the exhibitor repository, toCustomField handles each field kind. Text, number and single choice are mapped with their answers, but any other field falls through to CustomField2.MultiSelect with an empty list. The doc comment says the API sends no multiple-choice answers. Now the multiple-choice definition carries selectedOptionIds, so I can resolve the answers. I filter the field's options to those whose id is in selectedOptionIds and map them to FieldOption. Going through the options list, instead of building entries from the bare ids, keeps the labels and drops any id that matches no option. If onCore_MultipleChoiceFieldDefinition is null, I fall back to an empty list with orEmpty, which matches today's result.

The same gap exists elsewhere. MultipleChoiceData needs a values list. Both converters must pass selectedOptionIds into it. CustomFieldsGenerator should show the selected labels as tags and mark the matching SelectableTags as selected. The outdated comments go. Tests should check that the selections come out in option order, that unknown ids are ignored, and that a missing multiple-choice definition still gives an empty selection.